When the home activity is recreated (rotation, or returning to home), the tools tab comes back as the same fragment object created earlier. It still holds a service binding to the old activity. Each new home should get a fresh tools tab, and the old binding should be released. Any service that was started should keep counting.

Today getInstance in NewToolsFragment caches the fragment in a static instance field forever. Once created, every later call returns that same object, even after the activity that hosted it is gone. The fragment binds a service through serviceConnection whenever serviceIntent is set. Nothing ever unbinds it, so the old activity's binding leaks and the stale tab gets reused. I am fixing this in onDestroy. If serviceIntent is non-null, I unbind serviceConnection from requireActivity(). I only clear the static if it still points at this fragment, so a newer instance is never wiped. Unbinding does not stop a service that was started, so the count keeps going. MuyuFragment gets the same instance reset, and its getInstance comment should be updated to match.

I assume serviceIntent non-null means a bind actually happened; that still needs a check. A test should recreate the activity and assert that getInstance returns a new object. It should also assert that no leaked ServiceConnection is reported.